The condense info for second-generation IBM nodes can't be filled in by the catalog condense job. Today it has no setters for consistency-group, incremental-FlashCopy, safeguarded, job session and sub-policy settings. Its job helper is also typed as a bare Object. The condense step should be able to set everything it needs for one source volume, and read the helper as a protection job helper. That way condense of those volumes uses the right sub-policy, retention and snapshot settings.

At present IBM2CondenseInfo holds a jobHelper field typed as Object, with a matching setter. It also has getters such as isSafeGuarded, but nothing can set safeGuarded, incrementalFcEnabled, jobsessionId, subPolicyId or subPolicyName. Any caller building the object for a volume's condense is left with defaults, and it has to cast whatever it gets from the helper. ProtectionJobHelper now exists as a real class that reads sub-policies from the job event's policy spec. So I can type the field and setter as ProtectionJobHelper instead of Object, and callers get its sub-policy lookups without casts. I'm doing the same on IBMCondenseInfo, where sourceVol also becomes IBMSVCVolume. Keeping the two classes parallel keeps the condense code for both node generations alike.

I'm adding a consistencyGrpEnabled field and plain setters for it and the five existing fields. A builder or constructor would be possible too, but setters match the bean style the class already uses. There's no validation: nulls and false pass through as given. Anything that calls setJobHelper with a non-ProtectionJobHelper argument will stop compiling, so those callers still need a look. A test should set each existing field and read it back through the existing getters. It should also check that the helper passed in is the one returned.